VibratorProvider implements a no-argument callback interface with an unclear name and returns an equally unclear "done" value. Kotlin code expecting an ordinary no-argument function cannot use it directly. It should work as the standard Kotlin function type, return the standard Unit, and obtain the application context through HapticFeedback's public accessor.

Today invoke() branches on id. In the haptic branch it casts target to HapticFeedback, reads its context field directly, and picks a Vibrator through VibratorManager from API 31, or through the plain system service on older releases. The default branch calls GoBackAction.invoke() and returns wb0.h0_2.a. Because the class implements lc0.a_2, Kotlin callers that take a Function0 need an adapter. I could wrap it at each call site, but that spreads the wrapper around. Implementing kotlin.jvm.functions.Function0 directly and returning kotlin.Unit.INSTANCE is simpler, and Kotlin callers then see the Unit they expect.

Reading the field ties this class to HapticFeedback's internals, so I switch to getApplication(). Whether HapticFeedback exposes that accessor and returns a usable Context still needs a look. PackageManagerProvider gets the same treatment. Tests should cover both API paths of the haptic branch, and check that the default branch calls GoBackAction exactly once and returns Unit.INSTANCE.